The section-name drawer binding still calls its font and text adapters through app.peltavio.BindingAdapters and adapters.TextBindingAdapter. The other generated bindings now use the standard, readable data-binding API. This binding should use the same adapters as the rest of the project so that it stays consistent and builds against them.

SectionNameBinding extends DrawerItemTitleBinding. When the dirtyFlagBits1 flag is set, it applies the roboto-regular font through app.peltavio.BindingAdapters.setFont. When dirtyFlagBits9 is set, it writes sectionTitle through adapters.TextBindingAdapter.setText. The sibling binding classes are being moved to the real ViewDataBinding names: mapBindings, invalidateAll, requestRebind, executeBindings and DataBindingComponent. This class is left pointing at adapter classes that don't match that setup.

My fix is to repoint the two imports and the two call sites. The text call goes to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter. The font call goes to app.peltavio.ViewBindingAdapters.setFont. I need to confirm that ViewBindingAdapters exists and exposes setFont with a (TextView, String) signature. I also need to check whether the icon code in DrawerListItemAppBindingImpl still calls BindingAdapters.loadImage, which probably means deciding where loadImage lives. The dirty-flag conditions and their arguments stay as they are. A test should bind a Section and check that the title text and font are applied on the first full rebind, and that the title updates when the section changes.